The beam fighter's renderer still calls the old names on the shared helpers it uses: the graphics batcher's begin and end calls, the hit box's corner field, the projectile's speed setter and the hitbox stage update. Those helpers have been renamed across the project, so this renderer no longer lines up with them and stops the build. It should use the current names. Behaviour must stay the same: batched drawing, the rush movement, and halting the beam on a hit all work as before.

Right now the renderer opens and closes its batch with beginBatch and endBatch on its graphics object. The rush phase moves the fighter by lane times 15, shifting player.center.x and bounds.position.x together. When the beam's bounds overlap the opponent on frame 5, it locks, calls setTargetX(0) on hitEffect and starts the timer if it is not already running. On every call it feeds hitEffect.hitState to the hitbox with setStage. The helper classes now use other names for these members. The fix is to call drawAnimation and flush, move bounds.lowerLeft, call setSpeed(0), and call hitbox.update.

I am keeping this to a rename of call sites. I will not add adapters or keep the old names as aliases, because the other renderers are moving to the new names directly. While I am in the constructor, I will also split the chained font = assets = player.animationHit into two plain assignments. It does the same thing and is easier to read. The hitbox.isReady() check stays as it is in this file. The other renderers now query the hitbox under other names, so I still need to check that isReady exists on this hitbox type.

A test should pin down four things. Each frame's drawing stays between the begin and end calls. During the rush, center and the bounds corner advance by the same lane times 15, so the hit test stays aligned. A frame-5 overlap sets the projectile's speed to zero and starts the timer only once. The hitbox still follows hitState on every call, after phase 0 has created the hitbox and the hit effect.